Every request this club API class sends carries an app identification header with the test value "TestAppID_2" hard-coded as a string literal, plus an app version header whose name is also typed out by hand. The literals are repeated across every request path: GET, POST, PUT, PATCH, DELETE, the multipart upload and the OkHttp delete. A release build therefore still identifies itself as the test app, and switching the value means editing many places and hoping none is missed. The identity header name and value should come from the project's shared API configuration, so that one change covers every request.

Right now each request method in this class except the OkHttp one opens an HttpsURLConnection, sets the SSL socket factory, and then calls setRequestProperty("AppID", "TestAppID_2") and setRequestProperty("AppVersion", ApiConst.getAppVersion(mContext)). The same pair shows up about ten times. That covers the plain GET-style calls, the POST and PUT JSON calls, PATCH, the multipart POST with the 27-dash boundary, both HttpsURLConnection DELETE variants, and one OkHttp path that does the same thing with builder.addHeader before a DELETE with a body. The version value already comes from ApiConst. The header names and the app ID do not, and the app ID is plainly a test value.

That is the root of the problem. The identity the server sees is scattered through the file as literals instead of living in the configuration class the rest of the request setup already depends on. Nothing in this file switches the value between builds, so any build, release included, sends "TestAppID_2".

My plan is to point every site at constants on ApiConst: a key and a value for the app ID, and a key for the version header, keeping ApiConst.getAppVersion(mContext) for the version value. I thought about pulling the whole header-setting step into one private helper that takes the connection. The OkHttp path uses a Request.Builder rather than a connection, though, so a helper would need two forms. It would also be a bigger restructuring than the need calls for. Replacing the literals in place keeps each method's shape unchanged and moves the decision about the values into ApiConst, which is where it belongs. ApiConst is a separate file and has to gain HEADER_APP_ID_KEY, HEADER_APP_ID and HEADER_APP_VERSION_KEY. The key constants should hold exactly "AppID" and "AppVersion" so the server keeps getting the same header names. What HEADER_APP_ID holds, and whether it differs per build variant, is decided there. I still need to look at how ApiConst is organised before picking the mechanism.

Some edge cases. The header order relative to setRequestMethod and Content-Type stays the same, and on HttpsURLConnection the properties have to be set before connecting, which they already are. The DELETE method near line 1278 sits one indentation level deeper inside a block and uses a fixed read timeout of 10000. Only its header lines change, not that timeout. The OkHttp call uses addHeader, which appends instead of replacing. Since each header is added once per request, that is fine. Other classes in the project probably set the same literals too, and those are worth searching for so the app ID stays consistent across all API callers. Within this file I have to catch every occurrence, including the multipart path, which has blank lines around its setup and is easy to skip.

A test should check that each request type sends the AppID and AppVersion headers with the names unchanged and the ID value taken from ApiConst. The simplest way is to point requests at a local mock server and inspect the recorded headers for GET, POST, PUT, PATCH, DELETE, the multipart upload and the OkHttp delete. It should also check that "TestAppID_2" no longer appears in request headers in a release configuration, if ApiConst distinguishes build types.

Behaviour apart from the header values stays as it is: timeouts, content types, the SSL socket factory and the response handling are all left alone.